The test helper for driving the game under Robolectric has only two entry points: a normal launch and a fresh launch from an explicit intent. Every test that needs the app opened from the reminder notification rebuilds that sequence by hand. Tests that need the user to leave the app and come back also have no shared step. Permission answers are faked by calling onRequestPermissionsResult directly, so the activity never sees a real request being answered. I want shared steps for opening from the reminder, going home and returning, and answering the last permission prompt. They should behave the way Android does, so the tests and the scriptable launcher can exercise these flows realistically.

Today the helper class offers launch, open and quit, plus tapping and idling. ConsentTest builds the reminder flow inline. It stores notifPosition 2 in RATE_MANAGER_DATA, starts the Device, fires NotifReceiver2 by hand, pulls the first notification from the NotificationManager shadow, and opens the saved content intent. GameCallsTest fakes permission outcomes by calling game.onRequestPermissionsResult with arrays it makes up. That skips the activity's own request path, so the camera check never verifies that a request was actually made or what it asked for. Nothing at all lets a test send the app to the background and bring it back.

I will move the reminder sequence into a single helper, fromReminder, that returns the opened activity. ConsentTest then shrinks to setting its consent state and calling it. The launcher runner can pick it through a system property, so a scripted run can start from the reminder instead of a plain launch.

For leaving and returning, I will drive the lifecycle through ShadowInstrumentation's Instrumentation. That way the user-leave hint, onPause and onStop run in the same order Android uses, then the idle period, then onRestart, onStart and onResume. Calling the activity's lifecycle methods directly would skip the framework bookkeeping and onUserLeaveHint. I will reset ShadowDialog while the app is away, so any dialog seen after the return is one the game created on resume, not a leftover. A short idle after resuming lets posted work settle.

For permissions, I will read the last request from the ShadowActivity and grant its permissions on the application when the answer is allow. Then I deliver the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, a results Intent carrying the names and codes, and the request's own code. This routes the answer the way the system does, through Activity's dispatch rather than a direct callback. The activity's pending-request state is then cleared, so it can ask again. Calling onRequestPermissionsResult directly would not clear that state.

The edge case is a test that answers without any request having been made. In that case getLastRequestedPermission is probably null and the helper will fail, which is acceptable. GameCallsTest therefore now calls RequestCameraPremission before each camera answer. The tests should check several things. The camera deny and then allow produce GivePremissionToCameraFromAS(false) and then (true). Sharing asks for WRITE_EXTERNAL_STORAGE and, once granted, sends no camera callback. The reminder path still shows no ads when stored consent allows none. The launcher gains home, allow and deny steps that use these helpers.